On the clip detail pager, picking a gift in the gift picker and pressing send does nothing. The picker returns its result to the pager, but the pager ignores it, so no cheer reaches the server and the viewer gets no feedback. Sending should cheer the clip currently on screen with the chosen gift. On success, the open gift picker should lower the points balance it shows. On failure, the viewer should see the error and be able to press send again. The battle clip pager's gift analytics also depend on a successful send being reported.

Right now `onActivityResult` in `BaseClipDetailPagerFragment` handles request 611 (stores `currentPlayPos`) and 614 (opens `CouponDialog`). Anything else falls into `default` and is dropped. That includes 612, which GiftFragment uses to hand back the picked gift as a parcel under "gift". So the pick never turns into an API call. `BattleClipDetailPagerFragment` already overrides `onSuccessCheer(resp, gift)` and calls super before its own tracking. The base class has to provide that method, and something has to call it.

I'll handle 612 by unwrapping the parcel with `Parcels.unwrap` and sending it through `api.cheer(currentClip().sequence, gift.getId())`, bound with `AppObservable.bindFragment`. I'm putting this on the pager and not on each page because the pager knows which clip is current. Subclasses can then hook in at one place. I'm splitting success into `onSuccessCheer`, the overridable hook, and `onGiftSent`, the UI update. That way a subclass that adds tracking still gets the balance update as long as it calls super, which the battle override does. The picker is reached by walking `getChildFragmentManager().getFragments()` for a `GiftFragment`, and its `updateStockPoint(gift)` is called. If no picker is open, nothing happens, and that's fine. I still need to check that GiftFragment really has `updateStockPoint` and `enableSendButton`, and that `api.cheer` takes a sequence and a gift id.

On error I re-enable the picker's send button so a retry is possible, then call `showError`. `doOnTerminate` hides `progressContainer` on both success and error. One edge case: if the parcel unwraps to null, `gift.getId()` throws before any request is made. The battle override treats gift as nullable, but the base method does not guard against null, so the picker has to always supply one.

A test should check four things. A 612 result fires a cheer using the current clip's sequence and the gift's id. Success lowers the open picker's balance, including through the battle subclass. Failure re-enables send and shows the error. The progress container is gone after either outcome.